The server-side tests have no way to create pictures or friendships. That leaves the picture-visibility rules untested: public images, images shared with chosen friends, and images whose size the server has to handle. Tests need a way to post an image exactly as the app's upload service does, with its real form fields and a JPEG of a chosen size. They also need a short way to make two users friends through the normal request-and-accept steps. Then visibility and feed behaviour can be checked end to end against the real endpoints.

The abstract AppTest base class already has helpers such as call, which hits a named endpoint from R.string with user ids. It also writes the user id and email into PreferenceUtil. It has nothing for multipart uploads, so any test that needs a picture on the server has no clean way to get one. I want a protected upload helper that builds the same multipart/form-data body UploadService sends. Its fields are UserID, Caption, Desc, Magazineid, IsPublic, Friendids and Groupids, then an ImageData part named a.jpg with content type image/jpeg. It posts that body to R.string.UploadImage and returns the response text. I'd rather build the body by hand than go through UploadService itself. The service is probably tied to Android threading and notifications, and driving it from a test would hide the server's reply.

The image comes from an empty TYPE_INT_RGB BufferedImage written through ImageIO as jpg. Width and height are parameters, so tests can probe size limits or scaling without fixture files. Caption stays empty, and Magazineid and Groupids are fixed at 0, since those paths don't matter yet. Desc, IsPublic and Friendids are parameters because they drive visibility. I read the reply with a Scanner on the \A delimiter, in try-with-resources so the stream gets closed. The boundary is a fixed string, which is fine because the payload is controlled.

Friendships get a befriend helper. It calls SendFriendRequest from a to b, then AcceptFriendRequest from b to a. That keeps the real two-step flow instead of writing to the database directly. No other file needs to change. Tests built on these helpers should check that a non-public picture is seen only by the listed friends, and how the server treats very large or very small dimensions.